The password saved through this AppPreferences class still goes to the default shared preferences file, while the other AppPreferences class keeps it in its encrypted file. Both should store and read the password in that same encrypted file, so values agree and nothing lands in the default file.

Today setPassword writes "Password" into PreferenceManager's default shared preferences with commit(), and getPassword reads it back with an empty-string default. The other class, app.main.AppPreferences, already keeps its password in an encrypted preferences file. So the two classes hold separate copies, and this one leaves the value in the default file. Rather than building a second encrypted store here, I want both methods to delegate to app.main.AppPreferences.setPassword and getPassword. That gives one storage location and one code path. The class comment needs updating to name the password as the exception to "default file". The other setters stay as they are.

An existing value under "Password" in the default file is no longer read and is not removed. Migrating it probably needs a separate look. The test should set a password through this class, read it back through the other class, and assert that the default preferences no longer contain "Password".